The shared voice player's API has moved on: callers now get the singleton through `VoicePlayer.getInstance(context)`, and its playback state is read from `stateLiveData` as a duration and current position. The accompany list's view holder still uses the old accessor and the old start/end-time fields, so it no longer builds against the player. It needs to work with the current API again. Play and stop on tap, the per-second countdown badge, observer cleanup and stopping on detach should all behave as before, so the accompany cards' voice previews keep working.

Right now the holder gets the player through `VoicePlayer.get(GlobalContext.getAppContext())` in several places. It does so when a click starts `playWithDuration(audio.audioUrl, audio.audioDuration)` or calls `stop()`, when `stateLiveData` is observed or the observer is removed in start and stop, and when detach stops playback if `isPlaying` is set. The state observer writes the badge text as `(endTime - startTime) / 1000` plus "s". The player now exposes the singleton as `getInstance` and reports state as `duration` and `position`. That breaks every call site here. Other callers such as the skill card view and the audio edit dialog are moving the same way, from `playUriLiveData` to `stateLiveData` and from endTime/startTime to duration/position.

I swap each accessor call to `getInstance` with the same app context, so every site still hits the one shared player. I compute the badge as `(duration - position) / 1000`, the remaining time in whole seconds with integer division truncating, which keeps the existing comment about 15500 becoming "15s" true. I considered adding a local alias or extension named `get` to avoid touching the call sites. I'd rather not, because the other callers are moving to the real name and a shim would leave two spellings around.

I leave the control flow alone. The no-audio branch still only removes a previously stored observer. Detach still stops only when this holder last saw its own audio playing, and then removes the observer. The existing comment says a second start without a stop leaves an earlier observer registered. I'm not changing that here, but it deserves a follow-up look. Tests should pin down three things. The badge shows `(duration - position) / 1000` seconds, for example duration 15000 and position 3000 giving "12s". Tapping toggles between `playWithDuration` and `stop` on the singleton. Detaching a holder that is playing stops the player and unregisters its observer.